The gene-set reader never closes the files it reads. Both the ID conversion file and the gene-sets file are opened and read line by line, and the reader is left open once reading ends or a read fails. When this runs many times in one process, for example over many gene-set files or in a long-running service, file handles pile up and can run out, and on some platforms the files stay locked. Both files should be closed reliably, whether reading finishes normally or fails part way, and the parsing results should stay the same.

Right now both reading methods build a `BufferedReader` over a `FileReader` and loop on `readLine()` until it returns null. Neither method ever calls `close()`. Worse, an `IOException` thrown by `readLine()` in the middle of a file leaves the handle open until garbage collection, if it gets released at all. The conversion reader puts tab-separated pairs into `convertMap`. When a row has more than two columns it picks one of the later columns at random. The gene-sets reader either builds target sets and URLs or fills `reverseOrderMap`, depending on `reverseOrder`.

A try-with-resources block around the reader fixes both methods cleanly. It closes the reader on normal exit and when an exception is thrown, and the methods already throw the checked exception, so error handling stays as it is. I could add a plain `br.close()` after each loop, but that misses the exception path. A try/finally with a null check would also work, but it is wordier and does nothing the language construct doesn't already do. The `FileNotFoundException` guard before opening stays where it is. The file is only opened once that check has passed.

For the gene-sets method, the try block should end right after the read loop. The post-processing under `if (reverseOrder)` only walks in-memory data, so it doesn't need the file open. That way the handle is freed before that work begins. Everything inside the loop keeps the same logic: the `toks.length == 2` and `> 2` branches, the `nextInt(toks.length - 1)` plus one column choice, and the `buildTargetSet`/`getUrl` calls. Only the indentation changes. Other places in the project may open files the same way, and those still need a look.

A test should read a small conversion file and a small gene-sets file in both modes, then check that the results are unchanged. On Windows, deleting the file afterwards should succeed, which shows the handle was released. A reader that fails part way through is harder to check, but closing it on that path is exactly what try-with-resources guarantees.